On the last level, skipping with a rewarded ad misbehaves: there is no level to skip to, yet the skip still tries to advance progress past the end. Skipping the last level should open the Levels screen, just as solving it does, and save no progress beyond the last level.

In Playing's skip flow, onAdRewarded bumps "cl" when "lpl" equals "cl" and then moves on. It has no special case for the final level, so on the last level it can probably write a "cl" or "lpl" past the end of GameData.levels. The solve path already sends the last level to Levels. I'll give the reward path the same rule: if "lpl" is levels.length() - 1, start the Levels activity and return before any preference is touched. Guarding there is simpler than clamping the values afterward.

In PlayingTest's last-level test, with "cl" and "lpl" both at 3, I'll watch the ad on ivSkip through AdsTest.watchAd. The test should assert that the next started activity is Levels and that both preferences stay at 3. The existing solve-and-continue check should then still pass on the same activity, which shows the skip leaves the level playable.